The contact-ringtone database helper has two methods whose names mislead. The check the ringtone list screen uses to decide whether to show saved contacts, and whether to show the "no data" view, is named as if it tests whether the contact table exists. It actually reports whether the table has any rows, and its own doc comment has to warn about this. The list fetch is named for "users", not contacts. The comments in the screen repeat the wrong idea. Behaviour should stay exactly as it is. The names and comments should say what the code really checks and returns, so the empty-state logic reads correctly.

The ringtone list activity decides visibility from four checks combined with a single &. The checks are the call, alarm and notification ringtones stored in Prefrncemanager, plus databaseHelper.isTableExists(). When all three stored tones are empty and isTableExists() is false, no_data becomes visible. The same check runs once on setup and again after each of the three clear actions. Separately, the contact section is shown only when isTableExists() is true, and it is filled from getAllUser(). Contact_Adapter runs the same four-way check after the last contact is deleted.

The problem is naming, not behaviour. The helper's doc comment already says that, despite its name, isTableExists() reports whether contact_set has any rows. The activity's comments still say the empty view appears when "no contact table exists". They also say contact rows are shown "when the table exists". Anyone reading the screen will reason wrongly about when the contact section disappears. In fact it disappears when the last row is deleted, and the table itself is still there. getAllUser() has a similar mismatch, because it returns Contact objects.

Another option is to keep the name and make the method really test whether the table exists, for example with a schema lookup. That would break the screen. After the last contact is deleted, the table is still there, so no_data would never appear. The existing test that deletes the only contact expects the opposite. Row count is the question every caller actually wants answered, so I keep the body unchanged and rename it hasContacts(). getAllUser() becomes getAllContacts(). The doc comment loses its "despite its name" warning. In onUpgrade I rename the unclear parameters i and i1 to oldVersion and newVersion, with no change in what it does.

The renames have to reach every caller, or the code won't compile. In this activity that means the initial empty-state check, the contact-section check and its list fetch, and the three re-checks after clearing a tone. Contact_Adapter's empty-state check changes too, along with its comment, which should now say the table has no rows. Play_Ringtone loops over the stored contacts to see whether a number is already recorded, so that loop moves to getAllContacts(). PlayRingtoneTest and SetRingtoneShowTest call getAllUser() directly and need the new name. I keep the single & in every condition as it is. The comments describe evaluating all four checks, and I'm not changing how the conditions are evaluated.

No new tests are needed, because behaviour is meant to be identical. The existing ones already cover the important case. In SetRingtoneShowTest, deleting the only contact leaves getAllContacts() empty, contact_item hidden and no_data shown. That is exactly the row-count meaning the new name states. PlayRingtoneTest still confirms that setting a contact ringtone stores one row with the expected number, name and tone. If both pass after the renames and everything compiles, the change is a pure rename.